The image list misbehaves once rows are deleted or scrolled. After a deletion, tapping a row can preview the wrong picture, because the stored previews no longer line up with the images. A slow-loading thumbnail can also land on a row that has since been recycled for a different image. A row showing the placeholder for a non-image file can still react to taps left over from an image it showed earlier. Each row should always show and preview its own image, and non-image rows should do nothing when tapped.

Today `removeAt` drops the entry from `images` but leaves `bitmaps` alone, so every bitmap after the removed position sits one slot off from its image. On top of that, the `onLoadingComplete` callback in `onBindViewHolder` writes into `bitmaps` at the captured bind `position` and unconditionally calls `setImageBitmap` on the captured holder. If a load finishes after a removal, it stores the bitmap under a stale index. If it finishes after the holder has been rebound to another row, it paints the wrong thumbnail. The placeholder branch also never clears the image view's click listener, so a recycled view probably keeps the preview handler it had as an image row.

My fix is to remove from `bitmaps` alongside `images` in `removeAt`. In the callback I look up the image's current index with `images.indexOf(image)` and skip storing when it is gone. I tag `holder.imageView` with the bound `CategorizedImage` and only set the bitmap when the tag still matches. Comparing the tag by identity avoids relying on any `equals` definition for the guard. The placeholder branch clears the listener with `setOnClickListener(null)`. The attachment adapter gets the same tag guard and listener clearing.

There are edge cases. `indexOf` uses `equals` and returns the first match, so duplicate entries may share a slot, and I should check how `CategorizedImage` defines equality. I also need to confirm `bitmaps` is kept the same size as `images` wherever it is filled. A test should delete a middle row and then confirm that tapping each later row previews its own bitmap. It should also confirm that a late load after a rebind does not overwrite the new row's thumbnail.